Service limits such as the 262144-byte response cap, the 99999999-second default timeout and the 25000-event history cap are hard-coded as bare numbers in several executors and definitions. Each limit should be defined once and shared, so the values stay consistent and easy to change.

Today ApiGatewayInvokeCaller reads the response body with a literal 262144L passed to getResponseBody. The comment above that call explains that this is 256 KiB and that 200 bytes are read beyond it. The same kind of literal shows up elsewhere. The timeout value 99999999 appears in WorkflowDefinition, ServiceTaskStateExecutor and in both bounds checks in TaskStateDefinition. ExecutionHistoryRepo has 24999 and 25000 for the history cap. Nothing ties these copies together, so changing one limit means finding every copy.

I will add a shared Limits holder in the runtime package. The API Gateway caller will pass Limits.MAX_PAYLOAD_SIZE_IN_BYTES, and the other files will use DEFAULT_TIMEOUT_TIME_SECONDS and EXECUTION_HISTORY_LIMIT. The payload constant must still equal 262144, and it must be a long or widen cleanly to one, so the truncation behaviour and the comment stay correct. A test should pin the cut point: a 300,000-byte body still comes out as 262,344 bytes. The existing timeout-bound and history-cap tests should keep passing unchanged.